On a sharable store notice, tapping the button that checks the PDF misbehaves in two ways. If the document has no page images to use as a cover, it is not opened at all, although it could be opened from its .gkp. If the same notice's PDF is opened a second time, when the list of pages kept from the first opening is reused, the "please wait" dialog stays on screen after the reader starts. Both cases should simply open the document in the PDF reader, with no wait dialog left behind.

The notice screen opens a sharable notice's PDF in several stages. It shows a wait dialog held in mDialog, fetches or reuses the page list (the manlist), and then starts GikooPDFActivity. Two paths probably go wrong. When the document has no page pictures for a cover, the flow likely expects an image before it goes on, so it stops and never launches the reader, even though the .gkp is enough to open it. When the manlist is already kept from a first opening, the shortcut probably skips the step that dismisses the dialog, so mDialog stays visible after the reader is started.

I want the fix in NoticeActivity's open flow rather than in the tests. A missing cover should only mean there is no cover picture. It should not block the document. On every path that ends in starting the reader, including the cached-manlist one, the wait dialog has to be closed. Dismissing the dialog wherever the reader is launched is cleaner than adding a special case for the second opening. I still need to check whether the cached path runs on the main thread or through a callback, so the dismissal happens in the right place.

The test should cover both cases through the real UI. I build NoticeActivity with a Gson-made NoticeEntity that has share_able set to 1 and points content_pdf at the test backend's media path. One notice uses "blank.pdf", which has no pictures, and the other uses "guide.pdf". For the blank one, I click notice_check_pdf, wait for a started activity, and assert its component is GikooPDFActivity. For the guide, I click twice, waiting for a started activity each time, so the second opening uses the kept manlist. Then I read mDialog with ReflectionHelpers and assert it is not showing. A small static notice(id, pdf) helper keeps the setup short and can be reused.

The first wait uses peekNextStartedActivity so the intent is still there to check. The guide loop uses getNextStartedActivity so each opening uses up its own intent. Each notice gets a distinct notice_id, "502" and "503", so any state cached per notice does not leak between the two cases. The backend also has to serve blank.pdf and guide.pdf, with their .gkp and page data, which still needs a look.